In the ScrollTabBar, the selected tab's label is enlarged to 24, but when the user moves to another tab the previously selected label keeps that large size. Only its color, background and selection state go back to normal. After a few tab switches, several labels look oversized and the bar looks broken. A tab that loses selection should return to the text size it had before it was selected, so that only the current tab stands out.

Right now, both where the tabs are first built and where a tab becomes selected, the code sets the selected color and then calls setTextSize(24.f) on tab_item_text. The deselect path only resets the color to mTextColorState[0], clears the selected flag and background, and hides tab_selected_index_image. Nothing restores the size, so the 24 sticks. I'd rather not hardcode a "normal" size, because the layout or a style defines it and it may differ across screens. So I'll remember the label's size just before enlarging it, in a new field mNormalTextSize, and reapply that value on deselect.

getTextSize() returns pixels, while setTextSize(float) interprets its argument as sp. Passing pixels back through the one-argument form would scale the size twice on dense screens. That is why I need TypedValue.COMPLEX_UNIT_PX when restoring. I capture the value before each enlargement, not after, so I never store the enlarged size. The field starts at 0 and I only restore when it is greater than zero, in case a deselect ever runs before any tab has been enlarged. This assumes all labels share one normal size, which seems likely since they come from one item layout. A test should select tab A, then tab B, and check that A's label size equals its original pixel size while B's is the enlarged one.